The parameter names in FindPasswordPresenter_Factory still refer to the change-password screen. The constructor and the static create method take arguments such as changePasswordPresenterMembersInjector, changePasswordModelProvider and changePasswordViewProvider, even though they carry FindPassword types. Anyone reading the factory could think it is wired to the wrong screen. The names should match the find-password feature. The same tidy-up is wanted across the other presenters, where the single-letter activity parameter becomes a readable name. Behaviour must not change.

The factory's constructor takes a MembersInjector<FindPasswordPresenter>, providers for BaseActivity and BaseApplication, and providers for FindPasswordContract.FindPasswordModel and FindPasswordView. It asserts that each is non-null and stores it in membersInjector, activityProvider, applicationProvider, modelProvider and viewProvider. The static create method passes the same five arguments straight to the constructor. The logic is correct, but three of the five parameters carry a changePassword prefix that matches neither the types nor the class. The names were probably carried over from a sibling presenter and never adjusted. They invite confusion during review or debugging.

I plan to rename the three misleading parameters to findPasswordPresenterMembersInjector, findPasswordModelProvider and findPasswordViewProvider, in both the constructor and create. The baseActivityProvider and baseApplicationProvider names are already accurate and stay as they are. Another option is to rename the fields as well, but they already have neutral names (membersInjector, modelProvider, viewProvider) and are fine, so I leave them alone to keep this purely a parameter rename. Java parameter names are not part of a method's signature, so callers of create or of the constructor need no edits. I keep the existing comment that the asserts are skipped when assertions are disabled, and that a null argument then only fails once newInstance dereferences it. That remains true, and changing null handling is outside this task.

Alongside this I rename the activity parameter from a to activity in the constructors of PeriodPresenter, PersonalInfoPresenter, QuestionCollectionPresenter, ModifyPasswordPresenter and MyFaultsPresenter. I also correct the getFalutsObservable spelling to getFaultsObservable in the MyFaultsPresenter call and its comment. That is a method rename, not just a parameter rename, so the QuestionListModel declaration and its implementations need the same rename or the build breaks. I still need to check every caller of that method. I also tidy the FindPasswordActivityMembersInjector Javadoc so it plainly says it injects the FindPasswordPresenter.

Since only names change, there is no new behaviour to test. Compiling the project is the main check, especially for the getFaultsObservable rename. A small test could confirm that create returns a factory whose newInstance builds a presenter from the supplied providers. It could also confirm that, with assertions enabled, passing null for any of the five arguments still trips an assert.